Signing in with Facebook fails for anyone who declines to share their email. The app's profile callback reads the email as required, errors out, and the user never reaches the home screen. Login should go ahead without an email. A failed profile request should show an error instead of crashing.

Today the Graph profile callback in LoginActivity reads name, first_name, id and email from the returned object with getString. When the user turns down the email permission, the email key is missing. That throws a JSONException, which only gets logged, so doFacebookLoginOnServer is never called. The user stays on the login screen. When the request itself fails, the object is probably null and the first read would crash. So I will read email with optString, which yields an empty string, and keep the other three fields strict because a login without an id or name makes no sense. For a null object I will show the existing error dialog and return. I still need to check that the server accepts an empty email.

In the test I want to pin down the exact case: a signed-in profile with id, name and first_name but no email. Tapping loginWithFbButton should finish the activity and start HomeActivity. The id should be unique per run so it never collides with an earlier user.